When a text file picked for a ziarah can't be read, the screen still updates as if it loaded, and the user gets no message. The input stream is also never closed. Only successfully read files should change the screen, failures should show a short message, and the stream should always be released.

Right now, in the file-picker result handler, I get the display name with queryName and call WhichOne(TXTname) straight away, before reading anything. Then I open an InputStream from the content resolver, wrap it in a reader, build stringArray and pass it to LoadArrayList. If openInputStream or reading throws an IOException, the catch only prints the stack trace. By then WhichOne has already run with the new name, so the screen claims a file was chosen even though its contents never loaded, and the user sees no error. The stream is also never closed, on success or on failure.

I'll open the stream in a try-with-resources so it closes on both paths. The readers wrap it, so closing it is probably enough. I'll move WhichOne to just after LoadArrayList, so it runs only once the lines are loaded. In the catch I'll keep the stack trace and add a SingleToast saying the file couldn't be read. A test should check that a read failure leaves the current selection alone and shows the toast, and that a good file still loads and updates the screen.